In the debug-info callback that SecAiHighResNodeBase registers, the parameter is a generic name and is then cast to a byte array it already is. This hides what the value means and adds noise. The callback should name the value for what it is and drop the needless conversion, with behaviour unchanged.

The callback registered under key 1 in mNativeCallbacks is a NativeNode.NativeCallback typed as byte[], Void, Void. So onPostEventFromNative already receives its first argument as a byte[]. It is named obj, though, and the first thing the body does is cast it to byte[] into a local called debugInfo. That cast is redundant because the type is already fixed. The generic parameter name also says nothing about what the native side is delivering.

I'll rename the parameter itself to debugInfo and delete the cast line. The rest of the body keeps the same name: the null check, the size log through MakerUtils2.appendAndLog and the kept copy. Nothing else needs touching. The null path still applies, because a null argument reaches the same check. Behaviour is identical, so no new test is needed. An existing check that the stored copy matches the delivered bytes and tolerates null would still hold.